The full-screen image menu misbehaves in a few ways. If someone opens the menu and picks save, share or set wallpaper before the image has finished loading, the action fails instead of doing nothing sensible. On older Android versions, a save or share that cannot write the file is still reported as "Image Saved to gallery", or is shared anyway. On newer versions, the file handle used to write the image is never properly released. The menu should tell the user the image isn't ready yet, report a failed write honestly, and clean up its file handles.

In FullScreenFragment, Glide decodes the resource a second time as a plain Bitmap, and mBitmap is assigned only inside that callback. The speed-dial listener's onMenuItemSelected checks permissions and then runs the wallpaper, share or save path. Every one of those paths calls mBitmap.compress. Nothing stops the menu from firing before the callback has run. In that window mBitmap is null and the compress call throws. The fix is to check mBitmap at the top of the listener, before any permission logic. If it is null, I show a short "Image not loaded yet" toast and return true so the menu treats the tap as handled. I also extend the existing comment so it says the menu does nothing until the bitmap arrives.

The newer path inserts a row into MediaStore.Downloads and opens it with openFileDescriptor(uri, "w"). It then immediately calls getFileDescriptor() and wraps the raw FileDescriptor in a FileOutputStream. The ParcelFileDescriptor that owns the descriptor is dropped on the spot. Closing that FileOutputStream does not close the ParcelFileDescriptor, so it leaks until finalization, and its finalizer could close the underlying descriptor out from under the stream. I am keeping the ParcelFileDescriptor and wrapping it in ParcelFileDescriptor.AutoCloseOutputStream, so closing the stream also closes the descriptor. I considered closing the descriptor by hand after compress, but the auto-close stream keeps the existing stream handling unchanged. Whatever already closes fileOutputStream after compress (probably an explicit close) now releases everything. I still need to confirm that close is actually reached on each of the three paths. With this, the FileDescriptor import goes away and the ParcelFileDescriptor import comes in.

The older path writes a JPEG at quality 60 into a FileOutputStream called fOut. The whole thing sits in a try with an empty catch (Exception e). If the directory cannot be created or the file cannot be opened, the exception is swallowed and execution carries on. Share attaches the FileProvider Uri of a file that was never written. The action that builds a Uri with FileProvider.getUriForFile, probably wallpaper, does the same. Save shows "Image Saved to gallery". I am making each of those three catch blocks show a long "Image could not be written" toast and return, so nothing after it runs.

I could have let the exception propagate or logged it. But a user-visible toast matches how the rest of the fragment reports outcomes, and returning early is the only way the success toast and the share intent can be skipped. I am leaving the newer path's error handling alone here. Its wrapping is not in these hunks, so it still needs a separate look.

Edge cases: the null-bitmap check runs before permissions, so a user without permission who taps too early gets the "not loaded" toast rather than the permission dialog. That seems right, since nothing could be written either way. The early return on failure also means a partially written file may stay on disk. That is no worse than today.

For tests, one should set mBitmap to null, choose Save, and assert that the content resolver recorded no insert statements and that the latest toast reads "Image not loaded yet". Another should force SDK_INT to 32 and make the Images folder under Downloads impossible to create, for example by symlinking it to /proc. After choosing Save, it should assert that the latest toast is "Image could not be written" and not the saved message. The existing below-33 share test already flips SDK_INT with a try/finally. I will pull that into a shared helper so both tests can use it.